The live transcript page for a phone call does not build any more. It calls things that are no longer there: the way it opens its own activity, how it reads state from its view model, the call manager's tracking call, and the context menu dialog builder. Because of this, nobody can open the page to follow a call's transcript. It needs to compile again against what those pieces offer now, and behave as before. For the current call, it should list each transcribed sentence as it arrives, and a sentence sent again under the same id should replace its row.

The fragment is wired to names that no longer line up with its collaborators. openActivity calls PBXLiveTranscriptActivity.start, and the observers read viewModel.transcriptions, asrEngineType, dialogEvents, navigationEvents, searchMode, status and transcriptionAvailable as properties. The search-focus and auto-scroll handlers call trackPhoneInteraction on CmmSIPCallManager. The language menu is built with setAdapter and setView. None of these resolve, so the page fails to compile, and every path that opens it fails with it.

The fix is to point each call at what the collaborators offer now, and to change nothing in the page's own logic. The activity is opened through show, still with the same bundle holding callId under ARG_CALL_ID. The view model exposes its LiveData through getter functions, so every read goes through getTranscriptions(), getStatus() and the others. That probably means it is written in Java, or declares plain functions and not properties, which still needs a look. This covers more than the observer block. The SUCCESS branch of the status handler, the empty-data check in handleSearch, and the prompt-panel visibility in the transcript update all read the current value and need the same treatment. Tracking goes through trackEvent, keeping the same arguments: the current call id, 255, 0, and the rest. The menu builder takes setAdapterAndListener with the same item-selected lambda and setAnchorView for the header view. Whether "anchor" really means "header" in that builder needs checking, so the title and tip still show above the language items.

I could instead add the old names back as thin aliases on the activity, view model, call manager and builder. That would spread a compatibility layer across shared classes for one caller and leave two names for the same thing. Adapting the single caller is smaller and keeps those classes as they are.

One compile issue comes from the language itself, not from renames. handleDialogEvent and handleNavigationEvent switch on event.getContentIfNotHandled(), which returns null once an event has been consumed. A when statement over a nullable enum subject has to handle null as well as every constant, or the compiler rejects it. I am adding a null branch that does nothing. That is also the right behaviour: an event that was already handled, for example redelivered after a configuration change, must not show the dialog or finish the page a second time. The navigation handler has only FINISH, so null is its sole other case.

Other behaviour must stay the same. With status SUCCESS, the prompt panel shows only while the transcript list is empty. With data present, the prompt stays visible until status reaches SUCCESS. handleSearch still retries when the adapter is empty but the view model's list is null or non-empty, since that means data has not synced yet. A truly empty list still searches nothing. The language dialog still shows through getFragmentManagerByType(1).

A test should open the activity for the current call and feed sentence protos through the live transcription listener. It should then check that the list shows each sentence in arrival order and that a resend with an existing id replaces that row rather than appending one. Since the native core is not there in a unit test, the module creator, PBX module and call service need stubbing so the current call id resolves. That proves the page builds, binds to the view model, and renders the transcript end to end.